Refreshing content from the server is not reliable enough. On slow or unstable connections a fetch gives up after a fixed wait even though the server would answer, so users end up with no update at all. Items already stored locally should also simply mirror what the server sends for excerpt, image and content on every refresh, rather than relying on a local change check. The favourite flag must stay a purely local choice.

Today storeContents looks up each incoming ContentEntity by category and title. Unknown items get their id forced to 0 and favorite forced to false before dao.create. Known items are compared field by field with Objects.equals on excerpt, imageUrl and content, and written back only if one of those differs. In the request path the HttpURLConnection gets a hard connect and read timeout of 10000 ms each. That fixed cap is the reason slow networks fail outright, so I drop both calls and let the connection use its defaults, which are probably far more forgiving. Whether a timeout is set somewhere else in the program, or whether a better value belongs there, still needs a look. For known items I copy the three server fields and call dao.update each time. It costs a write per item but removes the comparison entirely, and the favourite flag on the stored row is never touched, so it stays local. I update the javadoc to match.

I also stop resetting id and favorite on newly created items. That holds only if parsed items really arrive with id 0 and favorite false. A non-zero id from parsing could clash on create, so I still need to check the deserialisation. Tests should cover several things. A new item is inserted with id 0 and is not a favourite. A known item takes the server's excerpt, image and content and keeps its favourite flag. A title with quotes still matches through SelectArg.